The test harness's touch helper stamps every synthetic event with a down time of 0. Finger drags in tests, such as swiping up to scroll a page header away or to reach a list's last row, need each event in a gesture to carry the real time its ACTION_DOWN happened.

Right now `touch` builds each MotionEvent with `MotionEvent.obtain(0, SystemClock.uptimeMillis(), ...)`, so the down time is always 0 while the event time is current uptime. Scrolling and fling code probably reads `getDownTime` or the span between down and event time to judge a gesture. With a down time of 0 that span becomes the whole uptime, which can make a drag look stale or mismatched. The new swipe-based tests in the friends and my-music tests rely on a finger drag really scrolling the header and the list.

The fix is for the harness to remember when the gesture began. I keep a static `downTime`, set it to `SystemClock.uptimeMillis()` when the action is `ACTION_DOWN`, and pass it on every later MOVE and UP. A static field is enough because the harness drives one gesture at a time on the main looper. One edge case: a gesture that doesn't start with DOWN reuses the previous down time. The tests that matter here are the swipes: the header's `getScrollY()` ends up greater than 0, and the last row sits above the Player bar.